The buy-side telephone dialog, which shows a company name, phone number, business hours and holidays with Cancel and Call buttons, no longer fits the shared code it depends on. The button row view in its layout, the API for adding buttons to that row, and the legacy string helper it uses for missing bundle values have all moved on. The dialog needs to follow the same conventions as the other dialogs again so it builds and keeps behaving as before: missing text shows as blank and both buttons appear with their existing tags and click handling.

Right now the fragment reads the company name and phone number from the argument bundle with an elvis fallback to "". It reads business hours, regular holiday and, for the combined hours-and-holiday value, the business hours key again, all through the legacy toNonNullString extension. Kotlin's standard orEmpty does the same job for a nullable String. Using it puts all five reads on plain language features and lets me drop the legacy import. A missing key still becomes an empty string, so nothing null reaches the binding. I'll grep for other toNonNullString callers before deciding whether that helper can go entirely, but that is a separate question.

The button setup goes through mBinding.buttonsView and calls addButtonFromResource twice. The cancel button uses R.string.label_common_cancel_button, 4, ButtonsView.Tag.closeTag and a TelDialogClickListener with index 0. The call button uses the teldialog call label, 2 and ButtonsView.Tag.telTag. The generated binding field now appears to be buttons, so I need to confirm the view id in the dialog layout matches. Other places are converging on one ButtonsView API. The inquiry-suggest dialog switches to addButtonFromResourceNoWeight with the same argument shape, and the inquiry input activity keeps the weighted variant for its footer. I'll use the no-weight variant here as well, probably because dialog buttons should size to their content rather than share the row. I'll pass exactly the same arguments, which keeps tags, style numbers and listener indexes unchanged. The canceled-on-touch-outside setting and the gravity logic for the BUY pattern stay as they are.

A test should check three things. First, the dialog inflates with bundles that omit the hours and holiday keys, and those fields show empty text. Second, the button row contains exactly two buttons tagged closeTag and telTag, in that order. Third, tapping each one reaches the TelDialogClickListener with its index. A layout check that the buttons do not stretch to equal width would confirm the no-weight choice.